The forum screens and their tests pass bare magic numbers around. The compose screens finish with result 1, and the topic and conversation lists reload only on 1. Elsewhere the code uses literal transition and search-mode values. Readers must decode these from comments. The code and the ForumScreensTest checks should use Android's named constants, so the contract between compose screens and lists reads plainly and cannot drift.

Right now ForumNewTopicActivity calls setResult(1) after a successful post and then finishes. ForumTopicFragment and ConversationBoxFragment reload only when resultCode == 1, and ForumTopicFragment's comment explains that 1 means RESULT_FIRST_USER. The tests in ForumScreensTest mirror this. After a send they assert getResultCode() equals 1, and they feed 1 back through receiveResult for both the new-topic request and the new-conversation request. The value is correct, because RESULT_FIRST_USER is 1. Writing it as a literal, though, hides why RESULT_OK (-1) and RESULT_CANCELED (0) are deliberately not treated as a reload. I keep the distinct code rather than switching to RESULT_OK, because the fragments ignore RESULT_OK on purpose, and changing that would change behaviour.

So I swap the literal for Activity.RESULT_FIRST_USER on both sides of the handshake. In the tests, that means importing android.app.Activity and using the constant in both the assertion and the receiveResult call. That way the tests pin the named contract: the compose screen finishes with RESULT_FIRST_USER, and feeding that back reloads the topic list and the conversation list. The same pass replaces the literals 4097, "suggest_text_1" and mode 1 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, SearchManager.SUGGEST_COLUMN_TEXT_1 and DATABASE_MODE_QUERIES. None of these changes alters any value.